Each job test class keeps its own private way of waiting for "the app asked to open screen X". In the home jobs tests it throws on timeout. In the purchase tests there are several near-copies: one returns null, and another only checks whether the player was requested. The sign-in steps are repeated in the same way. Keeping these copies aligned is tedious, and they already behave differently. I want the home jobs tests to use one shared way of waiting for a started screen, taken from the test driver. What they check about the home, landing, offline and view-all flows must not change.

At present, HomeJobsTest has a private `started(from, type)`. It calls `AppStart.waitFor` with that method's default timeout and keeps pulling `shadowOf(from).nextStartedActivity` until an intent's component class name matches `type.name`. Then it returns the intent with `!!`. Its comment says why this works across screens: Robolectric keeps a single started-activity list for all activities, so polling from any activity sees every start. Any intent that does not match is consumed and dropped along the way. This matters because the splash chain from the first start can still be issuing starts while a test runs.

The driver object is gaining a shared helper for this, which takes the source activity, an optional timeout and a predicate on the intent, and returns a nullable Intent. PurchaseJobsTest already relies on it without a timeout to replace its own `started` and `playerStarted`. The old `playerStarted` comment says "within 5 s", so the default timeout is probably short. I am deleting HomeJobsTest's private helper and calling the shared one at every site. The predicate compares `it.component?.className` against the target class's name, as the old code did. I pass 20000 ms explicitly because these home flows (clicking a rail item, the search button, landing buttons, the network coming back) are slower than the short default suggests. I would rather not lean on whatever the default is. I am not adding a second class-based overload to the driver. A predicate covers the class check here and also lets other suites match on other intent fields.

One behaviour differs. The old helper failed inside `waitFor` on timeout. The shared one returns null, so each call site adds `!!`. A missed start still fails the test, but now as a null-pointer failure at the call site rather than a timeout error. That is acceptable for a test, and the line it points at makes the cause clear. Where the intent is used afterwards (the asset-id extra for DetailsActivity, the CLEAR_TASK flag on the LaunchScreenActivity restart, the playlist id before launching ViewAllActivity), the non-null intent is used directly. Where only the start matters (SearchActivity, LoginActivity, RegisterActivity), the `!!` alone is the assertion.

Intents that do not match are still drained and discarded, which the old helper also did. The tests therefore still tolerate leftover splash starts. The driver's new `settle` step after `startApp` should also mean fewer such stray starts remain by the time these tests click anything. I still need to check that `settle` cannot starve an offline test, since it waits on the stub server's request count going quiet.

The tests should keep pinning the same facts. Clicking "Harbour Lights" opens details for asset 2001. Search opens SearchActivity. The landing buttons lead to login and registration. Regaining the network restarts the launcher with FLAG_ACTIVITY_CLEAR_TASK. "Movies" opens view-all for playlist "2" and lists its four movies. The unused `Activity` import in this file may need a look once the helper is gone.